The movie request factory and the code around it are typed against the wrong classes. The cache and key source they use is typed as an amenity store. A performer lookup takes a Person. A video lookup takes a request-info object. A review update takes a Preference, yet the review-update agent reads a Review. Callers that hold the actual cache, user profile, video content or review cannot use these methods cleanly. I want every request method, and the cache wiring behind it, to accept the types that the data really is, so that requests and their cache keys line up with what callers pass in.

Right now MovieRequestFactory keeps an injected field, keyFactory, typed as AmenityStore. That one object is both the cache manager handed to every RequestBuilder through withCacheManager and the source of most cache keys, for example keyFactory.videoKey(video). A few keys come from static helpers on the same type: perfKeyForPerformance for performers and videoCollectionsKey for the video collection. The entity parameters are also off. getPerformer takes a Person, getVideo takes a RequestInfo, and updateMovieReview takes a Preference. The agent that sends the review update works with a Review, so that signature does not match what actually travels.

The fix is to retype everything consistently. The field and the @Inject setter become CacheManager, and the static key helpers are called on CacheManager. getPerformer takes a UserProfile, getVideo takes a VideoContent, and updateMovieReview takes a Review. The builder calls and the operation types stay the same.

I could keep the old signatures and add overloads or small adapters. That would leave two ways into each request, and I would have to convert between types in places where they are really the same data. RequestBuilder is already the single funnel, so retyping at the source is simpler.

Other code has to change with this. The RequestFactory interface needs the same three signatures. RequestBuilder needs withCacheManager, withPerformer, withVideo and withSelection retyped. CachedServiceOperation needs its cacheManager field and constructor retyped. Several things still need a look. I have to check that CacheManager really offers videoKey, perfKeyForPerformance and videoCollectionsKey with compatible parameters. I have to check that the injection binding supplies a CacheManager to setKeyFactory, because the comment says every cached method dereferences keyFactory. Callers of these methods will need updating, and the compiler should find them.

Tests should pin down a few things. The cache key for getVideo must still come from the injected instance's videoKey. The key for getPerformer must come from the static helper, independent of keyFactory. getVideoCollection must use the static collections key. updateMovieReview must carry the customer, movie and Review through to the update agent, which treats any of the three being null as invalid.